The cover preview popup casts the first picture URL to String in several places: when binding a page, when displaying the image for a position, when working out the URL to save or share, and when choosing the URL to show. The collection is already typed, so these casts add nothing and only make the code harder to read. The same leftover casts turn up in adapters and fragments across the project. I want them gone, with image display, the empty-URI default cover, and save and share behaving exactly as they do now.

In CoverPreviewPopupWindow, every read of a message's first picture goes through messages.get(position).getPicUrls().get(0) with an explicit (String) cast. That happens in the page binding that calls displayDecoded, in the second displayDecoded call that follows the null-URI fallback, in saveOrShareImage when it builds the final url, and in the ternary that falls back from imageUrl. The casts only make sense if getPicUrls() returned a raw List. I'm removing them on the assumption that it is declared as a generic String list, but I still need to confirm that declaration. If it is raw, dropping the cast won't compile.

I'm only removing the casts and leaving the conditions around them alone. The null check on messages.get(position), the size() != 0 guard, the TextUtils.isEmpty(imageUrl) priority, and the null URI that brings up the default cover through showImageForEmptyUri all stay exactly as they are. I could also rework the repeated messages.get(position) lookups into a local variable, but that would widen a purely mechanical change. Save and share keep naming the file from currentMessage.getTime() rather than from the message at position. That mismatch is outside this task.

The same kind of cleanup is going into ProcessDownloadManager, CommentAdapter, the two record query fragments, and VideoPlaybackAdapter, with the same condition each time: the source has to be declared generically. For getChannelByKey, that means it must return DeviceState or infer it, which I still need to check. Behaviour shouldn't change at all, so the compiler is the main check. A small test that a message with one picture URL resolves to that URL, and that an empty list resolves to null, would pin down the URL selection.